When the password dialog is closed through the window (not via Login or Cancel), doPassWdDialog hands back whatever retCode was left over, -1 the first time or a stale result from the previous call. Closing the window should count as Cancel and give 101, so callers never read a stale or bogus result.

doPassWdDialog sets the node text, packs the dialog and calls show(), which returns once the dialog is disposed. The documented behaviour is that retCode becomes 0 after Login and 101 after Cancel, and otherwise keeps its earlier value. That value is -1 on first use, or the previous dialog's result when the same instance is reused. The cause is probably that buttonID is only written by the button handlers and is never reset before showing. So a window close leaves whatever the last call stored, and retCode is then derived from it.

I want to reset buttonID to CANCEL_ID right before show(). Then any exit that isn't a Login press maps to Cancel. Doing this in a window-closing handler instead would add one more path that could still be missed. Presetting the default covers every non-Login dismissal at once. I'll still check that the code after show() turns CANCEL_ID into 101 and that the Login handler overwrites buttonID before disposing. I'll also update the method comment. A test should close the window on a fresh instance and on one reused after a Login, and expect 101 both times.